When a page-assign drag is dropped on the layout panel, the drop handler never tells the drag-and-drop system whether the drop was accepted, rejected or completed. Unsupported or failed drops can leave the drag source confused. Every drop should be resolved properly.

In PageAssignEventListener's drop handler, the code checks whether a supported flavor is present, reads an AssignCondition from the transferable, and if that succeeds calls assignDataNotify on the IPageAssignHandler panel. It never calls acceptDrop, rejectDrop or dropComplete on the DropTargetDropEvent. So when the flavor is unsupported it simply returns, and when either enclosing outer condition fails it falls through with nothing done. That leaves the drag source without a defined outcome, so it can't tell whether a move happened.

I'll reject in every branch that bails out: the unsupported-flavor return and the two outer conditions that currently have no else. In the supported case I accept with evt.getDropAction() before reading the data. After the notify step I report dropComplete(assCond != null). A flavor or IO failure leaves assCond null, so it reports failure rather than success. A test should drop both supported and unsupported transferables and check that accept or reject, and the completion flag, are signalled correctly.